The month/year picker reads and changes its calendars using bare field numbers such as 1, 2, 5 and 6. Explanatory comments sit next to some of these calls but not all of them, so a reader has to remember which number means year, month, day of month or day of year. That makes the month-wrap, clamping and bounds logic hard to check and easy to break. All of these calls should name their calendar fields directly, and the now-redundant "Field N is…" comments should go. How the picker behaves must stay exactly the same.

Every calendar access in the picker uses a raw integer field. Field 2 is the month, used for `monthCount`, for the month listener's `add` calls, and for the month picker's min and max. Field 1 is the year, used for the year picker and for `setDate`. Field 5 is the day of month, used in `setDate`'s clamping. Field 6 is the day of year, used in the min and max bound checks in the constructor. A few places carry comments such as "Field 2 is Calendar.MONTH" or "Field 6 is Calendar.DAY_OF_YEAR". Most don't, for example `setDate`, `updateSpinners` and the final `onDateChanged` call.

The real problem is readability and maintenance. The values the code passes are correct, but each call makes the reader translate a number into a field. A slip between 5 and 6, or between 1 and 2, would still compile and would quietly corrupt dates. The named constants on `java.util.Calendar` have the same values, so I can swap each literal for `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` or `Calendar.DAY_OF_YEAR` without changing the bytecode's meaning. Once the name is in the call, the "Field N is…" comments only restate it, so I'll drop them. I'll keep the part of the `monthCount` comment about the month being zero-based, because that still explains the `+ 1`.

I'll replace only the field identifiers and not the literal values. The `11` and `0` in the December/January wrap check, and the dates in `tempDate.set(1900, 0, 1)` and `tempDate.set(2100, 11, 31)`, are month and day values, not field ids. Their nearby comments already explain them. Turning them into month constants would be a separate decision and would widen this change. I'm also leaving every comparison and branch as it is, including the bound checks that compare year and day-of-year between `tempDate` and `minDate`/`maxDate`. This is a rename-only pass. If those conditions need a closer look, that should be its own change with its own tests.

There is one thing outside the call sites to check. The file must import `java.util.Calendar`. It probably already does, since `tempDate`, `currentDate` and the bounds are most likely declared as `Calendar`, but I need to confirm that before relying on the constants. Some lines, such as the `onDateChanged` call and the bound checks, get longer. I'll accept that rather than add local variables, which would change how the code is structured.

I also need to avoid mistakes during the substitution. `getActualMaximum(2)` and `getActualMinimum(2)` both become month calls. `getActualMaximum(5)` in `setDate` becomes the day-of-month maximum, and that is what keeps day 31 clamped to February's last day. Mixing up `DAY_OF_MONTH` and `DAY_OF_YEAR` would compile and silently break either that clamp or the bounds check. I'll match each literal carefully: 5 is day of month, 6 is day of year.

Since behavior shouldn't change, tests should pin down the existing behavior so any accidental swap shows up. With a Gregorian calendar, `monthCount` should be 12. Moving the month picker from 11 to 0 should advance the year by one, and moving it from 0 to 11 should step the year back by one. A year change should carry the month over unchanged. Setting a date whose current day is 31 into month 1 should land on February's last day, not spill into March. At the bounds, the month picker's min and max values should narrow as they do now. The listener should receive the clamped year and zero-based month.